The memo modify record and employee work record screens still use names copied from the message employee info screen. The memo view's callback is even called getMessageEmployeeInfo, though it delivers a MemoChangeLogResult. These leftover names mislead anyone reading or wiring these screens. Rename the fields, parameters and callbacks after what they actually hold, with no change in behaviour.

In MemoModifyRecordActivity the adapter field is messageEmployeeInfoAdapter even though it holds an EmployeeMemoRecordAdapter. The view callback is getMessageEmployeeInfo, and its parameter is messageEmployeeInfoResult even though it is a MemoChangeLogResult. The interface comment already admits the name matches MessageEmployeeInfoView's callback rather than describing what it receives. The cause is probably copy-paste. MemoModifyRecordPresenter, EmployeeWorkRecordPresenter and EmployeeWorkRecordActivity carry the same leftover names for their view or adapter fields and results. I'll rename the callback to getMemoChangeLog, which matches the presenter's existing request method. Renaming the parameter alone would leave the misleading name on the interface, which is the part callers see.

The interface method rename must be applied to the MemoModifyRecordView declaration, the activity's override and the presenter's onNext call together, or the build breaks. Any other implementer of MemoModifyRecordView still needs a look. The presenter's doc comment that names the callback needs updating as well. Logic stays exactly as it is: the code==1 check, the adapter construction and the null checks after detachView. A test should confirm that a code 1 result still sets an adapter through getMemoChangeLog and that any other code leaves the list without one.